After the app switches the camera to hotspot mode and reconnects, camera events such as card removal or battery changes no longer reach the screen, because stopping the camera's events also forgets who was listening. The reconnect success callback also arrives on a background thread, so screens that update views from it can fail. Events should resume for the same listener after a restart, and a found camera should be reported on the main thread.

Today removeWifiEventListener sets eventHandler to null and then calls closeEventSocket. Anything that later calls resetWifiEventListener to start events again probably relies on eventHandler still being set, so after a stop and restart, such as around the hotspot switch, the socket may reopen but events have nowhere to go. I will only close the socket in removeWifiEventListener and leave eventHandler in place, so a restart serves the same listener. The method comment will say that. I still need to check every caller of removeWifiEventListener to make sure none expects the handler to be dropped on a real teardown.

checkDeviceConnect polls getDeviceMac on a new Thread and calls listener.onDeviceConnect directly from that thread. Callers probably touch views from this callback. I would rather post the success to new Handler(Looper.getMainLooper()) once here than make every screen wrap its callback. The timeout path, where null is reported after ms, stays on the polling thread for now, and the Javadoc will say so. A test should switch to the hotspot, wait for the camera's event listener count to rise, remove the card, and check that the screen shows "card removed".